In the flag quiz, a wrong answer is meant to relabel the tapped button with the country that flag actually belongs to. On level 6 of the sixth flag set, the three wrong buttons show only one country each (France, China, Argentina), which misleads players. Each should name the full pair of countries it stands for, so the reveal is correct and players learn the right answer.

In Flag_6, when the player taps a wrong option, the click handler sets that button's text per level and turns it into a reveal. For level 6, option1 becomes R.string.france, option2 R.string.china and option3 R.string.argentina. The options on that question probably each stand for two countries, so the single-country reveal is wrong. The fix is to point those three level-6 branches at pair strings: france_italy, china_russia and argentina_brazil. Every other level's branch stays as it is. I'm keeping the existing per-level if-chain rather than restructuring the handler, because the same reveal mistakes show up in Flag_3, Flag_5, Flag_7 and the map screens, and a narrow data fix is easiest to review. The three pair strings have to exist as resources, probably with translations wherever the other country names are localised, and that still needs a look.

A Robolectric test should start Flag_6 with the "name4" extra set to the level minus one (5 for level 6). For each wrong option it should tap the button and check that the button text now equals the expected string. It should cover the same kind of reveal fixes in Flag_3, Flag_5 and Flag_7 in one table-driven check. A separate flow test should cover scoring, lives and the victory screen, so that the relabelling doesn't disturb them.